The domain model and the presentation model for core-values selection are both called CoreValuesSelectionState. Files that use both must alias one of them, which makes the code confusing to read and easy to get wrong. The domain state needs a distinct, unambiguous name.

Right now the domain type in com.aa.swipe.v3.corevalues.domain.selection.model is named CoreValuesSelectionState. This file imports it under the alias DomainCoreValuesSelectionState. It also imports app.corevalues.selection.CoreValuesSelectionState for the UI side, which is why the alias exists. CoreValuesSelectionFacade exposes a StateFlow of the domain type, and CoreValuesSelectionFacadeImpl builds a MutableStateFlow of it. I'm renaming the domain class itself to CoreValuesSelectionDomainState rather than renaming the presentation state, because the UI name is probably used by more code.

To keep this step small, I'll leave the DomainCoreValuesSelectionState alias in this file and in the viewmodel mapper and only point the imports at the new name. That way the code that uses the alias stays untouched, and the aliases can go in a later cleanup. Every other reference to the old domain name has to move too: the facade interface, its implementation, the model file itself, and probably tests and fakes. Behaviour shouldn't change, so the main check is that everything compiles and the existing facade and viewmodel tests still pass.